The object that coordinates scanning across all link helpers carries the unclear name `data_int`. Nobody can tell what it does from its call sites. It should get a descriptive name that reflects its role as the scan coordinator, and every caller should keep working.

`data_int` is a Kotlin object that loads every ILinkHelper through ServiceLoader and keeps one shared scanning flag. Through it, callers start and stop scans, stop scans by model, clear scanned devices and add customer scanned devices. Its TAG already says "ScanAdapter", yet the type name gives no hint. I'm renaming the object to ScanManager. A wrapper or typealias would leave the bad name in place, and a plain rename is simpler.

The startApp function in this file doesn't call the object directly. It reads the private `supportLinkHelperList` field by reflection, using `data_int::class.java` and passing `data_int` as the instance. The compiler checks the class reference but not the field name string. Both the class and the instance need to become ScanManager. The field name itself doesn't change, so that string stays the same.

Elsewhere, DeviceManagerSpi, DeviceManager, ReconnectHelper and DeviceManagerBusinessCore need their calls updated. A test should confirm that startApp still filters the helper list without a NoSuchFieldException.